The house list screen no longer builds against the current versions of the code it depends on. The listing-status config, the search screen's launcher, the room list adapter, the room list API call, the stored-user lookup, the filter popup and the room model have all changed shape, and this fragment still calls them the old way. Please bring the fragment in line so the app compiles again, keeping the behaviour the same: filtering by status, searching, refreshing and loading more, showing the user name, and updating a room's door password.

Right now the fragment reads listing statuses through `BnbConfig.getListingStatuses()` in three places: the load-more branch, the refresh branch, and the filter callback that sets `tab_all.text` with the "全部" fallback. It opens search with `SearchListActivity.Launcher.launch`, sets `adapter?.isSearch`, calls `api.getRoomList(cursor, keyword, catId = catId)`, and gets the user with `UserInfoOperator.getInstance()`. The password update calls `room.id.contains(roomId)`, and `onHiddenChanged` reads `pop.isShowing` as a property. None of these match the current dependencies, so the file fails to compile.

The cause is in the other classes, not in this fragment's logic. `BnbConfig` now exposes `listingStatuses` as a property; the same move shows in the calendar fragment, which now reads `BnbConfig.statusLabels`. `UserInfoOperator` exposes `instance`. The adapter's flag is now `search`. The room list call names its filter parameter `status`. The popup needs `isShowing()` called as a method. The room model's `id` is now nullable. The search screen's launcher method is called `lunch`. That name is unclear to me, but it is what the launcher provides, so I call it as it is and leave any renaming to that class.

I want the smallest possible edit at each call site and no change to control flow. The `currentId` lookup still chooses between `requestRooms(..., currentId)` and `requestRooms(..., "")`, and the filter callback still falls back to "全部". For the API call I keep passing `catId` as a named argument, only under `status`, so that if other defaults come before it the argument cannot slip into the wrong position. Named arguments are what the search screen does too (`status = "2"`). The failure callback needs `(t!! as java.lang.Throwable).printStackTrace()`. The cast is unclear to me, but the search screen's `onFailure` takes the same form, so I follow that rather than invent something different here.

The nullable `id` is the one place where behaviour has to be decided, not just where to spell a call differently. With `room.id?.contains(roomId) == true`, a room with a null id never matches and is skipped. Matching rooms still get `door_password` set and `notifyItemChanged(index)`. The substring matching described in the comment stays exactly as it is, since reworking it is outside this task. Other places that read `room.id` probably need the same care, and I still need to check the adapter and the other screens for that.

Other call sites depend on the same renamed members. The search screen moves from `dataList` to `homeRoomList`, and the calendar fragment moves from setter calls to property assignment for `landlord`, `name` and `rate`. I still need to look through the project for any remaining `getListingStatuses()`, `getInstance()`, `isSearch` or `catId =` uses, and for other `pop.isShowing` reads, because any one of them would keep the build broken.

For tests, a build of this module is the main check. Beyond that, I would pin down the following. On refresh and load more, a `currentId` that is in `BnbConfig.listingStatuses` is sent as `status`, and an unknown one sends "". The tab label shows the status name, or "全部" when the name is missing. Updating a password changes every room whose id contains `roomId`, skips rooms whose id is null, and does not crash on them. Hiding the fragment while the popup is open closes the popup.